The album edit screen no longer builds against the current guide file data type. Its watermark check and its high/low cursor marker placement no longer match how that type exposes them. The screen needs to compile again and keep showing the watermark view and the max-temperature marker as before.

Two spots in AlbumEditActivity read guideFile in ways the type apparently no longer supports. The setup code tests guideFile.isWaterMark as if it were a property before calling initWaterMarkView, but it is now a function. The high/low cursor setup passes guideFile.maxX and guideFile.maxY straight into PointF. PointF takes floats, and these values are probably an integer type now, so Kotlin won't widen them on its own. The fix is to call isWaterMark() and convert both coordinates with toFloat() before building the PointF.

I'd rather adapt this file than change the guide file type back, because other callers probably depend on its current shape. An integer-to-float conversion is exact for pixel-range coordinates, so the marker lands where it did before. Other uses of isWaterMark or maxX/maxY elsewhere in the project still need a look. A check should confirm the watermark view still appears for watermarked files, and that the max marker sits at the recorded point.